On the default separation option screen, choosing a blocked separation gives the screen no information about why it is blocked. The navigation event carries nothing, so the screen cannot choose the right destination, such as a paywall. Selecting a blocked option should publish the blocked reason for the given purchase source, matching the change-separation screen.

In `DefaultSeparationOptionViewModel`, `navigationEvent` is a private `MutableLiveData<Unit>`. `getBlockedSeparationReasonInteractor` is also private, and `BlockedSeparationReason` is imported from `ai.moises.data.model`. The `onSelectedBlockedSeparation` extension lives in another file. It writes `getBlockedSeparationReasonInteractor.execute(purchaseSource)` into `navigationEvent`, which fails twice: it cannot reach private members, and a reason does not fit a `Unit` event. It is also a `suspend` function, which callers in the UI cannot easily invoke.

I could fold the extension into the class and keep everything private. I will keep the extension instead, since that is how this package is already split. That means making the interactor and `navigationEvent` `internal`, and retyping the event, and its exposed `LiveData`, to `BlockedSeparationReason?`, imported from the interactor's package. The extension becomes non-suspending. It launches in `viewModelScope` and invokes the interactor directly, mirroring `ChangeSeparationOptionViewModel`.

The interactor's result is stored as-is, so observers may receive a null reason and must handle it. The fragment observing `navigationEventExposed` probably still expects `Unit` and needs a look. A test should call `onSelectedBlockedSeparation` under a test main dispatcher and assert that `navigationEventExposed` holds exactly the interactor's result for that purchase source.